Two search-bar preference key constants in PrefUtils are misspelled ("SEARC" instead of "SEARCH"). The typo spreads to every caller and makes the names hard to find and easy to get wrong. The names should be spelled correctly, and the stored preference keys and behaviour must stay the same.

PrefUtils declares DESKTOP_ENABLED_SEARC_BAR and DESKTOP_SHOW_MIC_SEARC_BAR as public static Strings with the values "enabledSearchBar" and "showVoiceSearchBar". The neighbouring constants, such as DESKTOP_SEARCH_BAR_STYLE and DESKTOP_SEARCH_BAR_LOGO, spell SEARCH correctly. Anyone grepping for SEARCH_BAR misses these two. I'm renaming only the Java identifiers. The string values are what actually go into SharedPreferences, and probably into the preference XML keys too, so they must not change. Otherwise users' saved settings would be lost.

Every reference has to move with the rename, or the build breaks. DeviceProfile reads both booleans. DesktopFragment uses findPreference and compares keys in the change listener. DesktopSettingsTest clicks the enabled-search-bar preference. Any other callers still need a search. The compiler will catch any I miss. While I'm cleaning up typos, I'm also renaming txtTile to txtTitle in SingleCheckAdapter's HeaderViewHolder. No new test is needed. The existing DesktopSettingsTest should still toggle the search bar off and on with the renamed constant, which shows that the key value is unchanged.